The printhead details screen mislabels a head whose status code carries an extra high flag bit along with the "failed" value. For example, an altered head reporting 130, which is 2 plus 128, should still show the "failed" status text. We need a regression test so that failed heads are never reported wrongly because of that flag.

The details screen turns a head's numeric status ID into a label in the status text view. The case I want to pin down is an altered head whose status is 130, meaning the failed value 2 with 128 added on top. If the mapping compares the raw ID against known values, a flagged code like this could fall through to some other label, and users would not see that the head has failed. The existing test already checks that a plain failed head shows printhead_status_failed together with its serial number. I only add a sibling case and change no production code, because the other files in the project stay as they are. The activity's current handling is probably already meant to mask off that bit, and this test locks that behaviour in.

The test builds a PrintHeadModel with statusID 130, altered set to true, and two inks, "C" and "M", that carry no levels. It starts a fresh backend, launches PrintHeadDetailsActivity through its static starter, and lays out the view. It then asserts that ink_status_text_view reads the failed string. Setting altered to true matters because altered heads may take a different display path, and that path should still resolve to the failed status.